The team search takes a parameter called `offset`, but every layer actually treats it as a page number. The remote call sends it as `page`, and the local fallback slices 15 teams per page. Callers are misled into passing an item offset. The parameter should be named and documented as a page everywhere, with no change in behaviour.

Today `TeamRepository.searchTeams(query, offset)` forwards `offset` to the remote source. The remote source passes it straight to `teamService.getTeams` as `page`. On error, `SearchTeamsOnErrorFunc` carries the same value into the local source, which computes `(maxOf(offset, 1) - 1) * 15` and takes 15 teams from there. So the value is a page number throughout, with 0 treated as page 1. The name `offset` survives only through comments explaining that it is really a page. Converting the value to a true offset would change the meaning for every caller. Renaming matches what both sources already do, so I rename it to `page` in the repository method, the error-resume function's field, and both sources, drop the remote source's now-redundant explanatory comment, and reword the local source's.

Behaviour must not change. The slicing arithmetic and the handling of page 0 stay exactly as they are. Callers using positional arguments need no edits. Any caller that passes the argument by name (`offset =`) would break and still needs a look. A test could pin down the fallback: pages 0 and 1 both return the first 15 matching teams, and page 2 returns the next 15.